On the profile screen, two buttons do the wrong thing. The checkout section's button starts checkout when it should apply the entered promotion code. The promo section's button should run its own profile action through the app's shared click handling, not a one-off inline handler.

Today the setup in ProfileFragmentBase binds `checkoutSection.button` to `viewModel.onCheckout()` and `promoSection.button` to an inline lambda calling `viewModel.applyPromotionCode()`. I'm moving `applyPromotionCode()` onto the checkout section's button. The promo section's button gets a `ClickDispatcher` with kind 9 and the fragment as its target, so its behaviour sits with the other dispatched clicks. I'd rather use the existing dispatcher than add another inline lambda. What kind 9 actually runs still needs a look. It has to cast its target to this fragment type, or the cast fails at click time. The `logoutSubscription` field on BaseOrderViewModel hints that a profile-started logout chain is involved, but I need to confirm that.

The empty-state and summary bindings stay as they are. After this, nothing in this fragment calls `onCheckout()`. I should check whether anything else still needs it before leaving it in place. A test should tap each button and assert the result. The checkout section's button should call `applyPromotionCode()` once. The promo section's button should reach the kind-9 branch with this fragment and not hit a class-cast failure.